On slow machines, looking up a view by id or text fails right away if the screen has not finished loading, so tests break for timing reasons alone. The lookup should wait a short while for the view to appear before it reports that it is missing.

Right now `find` in `AppHost` resolves the id or text in one attempt, including the "text#n" form that picks the nth match, and it probably throws IllegalArgumentException when nothing matches. A screen that is still being built at that moment looks the same as a view that will never exist. I want to keep the whole matching logic as it is and move it into a private `findNow`. Then `find` calls it in a loop. It catches only IllegalArgumentException, calls `pump(100)` so the UI can keep working instead of just sleeping the thread, and rethrows the last exception once more than 5000 ms have passed. That way the failure message stays the same.

One consequence is that a lookup that is really absent now costs about five seconds before it fails. Any caller that uses a failed `find` to check that a view is absent will slow down, and I'll need to check whether such callers exist. A test should show two things: a view that appears after a short delay is found, and a view that never appears still throws the same exception once the deadline has passed.